When the loading or unloading form is opened inside the main navigation graph, a photo picked or taken for it never reaches the form. The form works when the RN page opens it in its own activity. A photo added in the in-graph form should upload just as it does there.

MainActivity extends AppCompatActivity and hosts the navigation graph. When the RN module navigates to "toLoading", the loading and unloading forms show inside that graph. Their camera and gallery flows return through onActivityResult with request codes 23, 24 and 25. In the standalone form activities, a shared BaseActivity handles those codes and passes the photo on, probably over the event bus the forms subscribe to. MainActivity does none of this, so an in-graph form never sees its photo. The simplest fix is to have MainActivity extend BaseActivity, so the same relay runs there, rather than copying the result handling into MainActivity.

WebViewFragment casts requireActivity() to MainActivity to call setCurrentFragment. That cast throws in any other host, such as ReceiveMessageActivity opening an H5 page from a push, so that call should go through a nullable hostActivity instead. The currentActivity cast stays, only for pages that MainActivity alone hosts. Tests should cover two things. First, a photo added to the graph's loading form uploads one resource, and popping the back stack afterwards runs cleanly. Second, a take-order push opens the H5 page with a bridge that answers.